The checkout feedback card mapper still targets the old ElteRexDisplay presentation model and the old mapper parameter names. The feedback model has moved to ElteRexState in app.feedback.model. The checkout mapper should build its display from that model, matching the checkin mapper, so it compiles.

Today the checkout mapper imports ElteRexDisplay from the presentation package. It calls the shared feedbackMapper with the argument names form and stayEventType, casts the result to ElteRexDisplay.ElteRex, and builds ConvenienceElteRexDisplay with elteRexState and reservationID. It then returns ConvenienceData with isWarning = false. The checkin mapper is being moved to the new shape: it imports ElteRexState, passes type and metaData, casts to ElteRexState.ElteRexForm, builds the display with elteRex and reservationId, and passes isLoading = false. The checkout mapper has to follow, or it no longer lines up with those signatures. I mirror the checkin mapper rather than adding a conversion layer, because both should read the same. Checkout has no step metadata, so I pass only form and type. The comment about warnings no longer fits the isLoading flag, so I reword it.

The cast stays unchecked. As the checkin comment says, it throws ClassCastException if the shared mapper returns another ElteRexState subtype. A test should pin down that mapping a form with CHECKOUT_FAILED yields an ElteRexForm wrapped in the display, with the given reservationId and isLoading false. Any other callers of ConvenienceData's old isWarning parameter probably need a look too.